When the video detail page opens from a POI SPU rating list and pages through it, the rating action cannot tell which list view model it belongs to or which page of results it started from. Detail-page paging needs both, and the action also needs a hook that patches can use.

Today PoiSpuRateAction holds only an optional list of LoadListener in mNotifyListeners, an empty handleResponse, and a nested RateListLoaderCallback that wraps the action. Nothing ties an action to a PoiSpuRateListViewModel or to a PoiRateAwemeResponse. The view model is gaining a fetch(isLoadMore, callback) entry point meant for the video detail page's list model, but the detail page can only use it if the action carries the view model, plus the response to continue from. I will store both as nullable properties with private setters, so only construction sets them. I also keep a no-argument constructor so existing callers still compile, which means those callers get nulls. Anything reading viewModel or response has to check for null, and the other call sites still need a look to decide which constructor each should use.

For the patch hook I am adding a Factory object with a @JvmField ChangeQuickRedirect patchRedirect, plus a @JvmField companion factory field that points at it, so Java code reaches them as plain static fields. A test should pin down several things. The two-argument constructor should keep exactly the view model and response it was given. The no-argument constructor should leave both null. Factory.patchRedirect should start as null, and the companion factory should be the same instance as Factory.